Binding classes in the base module's databinding package, including CustomMultilineEditTextBinding, have no static factories. Callers cannot inflate the layout or bind an existing view through the class itself and must go through DataBindingUtil by hand. The bindings should expose the usual inflate and bind entry points so screens and adapters can create them consistently.

CustomMultilineEditTextBinding today is only an abstract ViewDataBinding holding its editText and rightLabel fields, assigned in the constructor. Nothing ties the class to its layout, custom_multiline_edit_text, so every caller has to know the layout id and cast the result itself. Sibling bindings in the same package, such as ItemMenuBinding, CustomEditTextBinding and ItemCalendarDayBinding, have the same gap. I want the same shape in all of them.

I'm adding three static methods in the standard data-binding form. There is an inflate taking an inflater, a nullable parent and attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.custom_multiline_edit_text and DataBindingUtil.getDefaultComponent(). There is a one-argument inflate that passes null and false. There is a bind(View) that casts ViewDataBinding.bind on the same layout. I'm using the default component rather than threading a DataBindingComponent parameter, since no custom component appears to be in use. That still needs confirming. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the module's R. A test should check that inflate returns a non-null binding whose root holds the editText, and that bind on that root returns a binding of the same type.